Every data-binding class's deprecated `inflate` overloads get their result from `ViewDataBinding.inflateInternal` through an explicit downcast. The IDE and lint flag these casts as noise. The returned type should be stated cleanly and consistently, so the binding classes compile without those warnings and read uniformly.

Right now both deprecated `inflate` overloads in `FragmentTabLayoutBinding` call `ViewDataBinding.inflateInternal` and cast the result to `FragmentTabLayoutBinding`. One overload passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`. `inflateInternal` is generic in its returned binding type, so the cast adds nothing and gets flagged. I'll supply the type argument explicitly as `ViewDataBinding.<FragmentTabLayoutBinding>inflateInternal(...)` and drop the cast. I could also just drop the cast and let the return type infer `T`. The explicit witness keeps the target type visible and gives one uniform form that works the same wherever it appears.

Behaviour should stay identical: same layout id, same arguments, same null handling. The same edit applies to every binding class: `DialogMenuBinding`, `ActivityMainBinding`, `DialogSharedBinding`, `DialogSearchBinding`, `DialogDownloadBinding`, `FragmentBrowserBinding` and `FragmentToolbarBinding`. `WindowModelBinding` currently calls an unqualified `inflateInternal`, so there I'll add the `ViewDataBinding.` qualifier too. A compile check plus a quick inflate test for each binding should confirm nothing changed.